In the Endless row-group classes, the MaxRows default is written as the bare literal 2147483647, both where the attribute expression is set and where the MaxRows Attr is built. Readers have to recognise that number, or rely on comments, to see that it means "no upper limit." The intent should be clear from the code itself, with no change in behaviour.

Right now attr[257].setExpr and the MaxRows Attr in the subNode setup both take 2147483647 as the default. The comment above the setExpr call already says this is Integer.MAX_VALUE and means the row count has no practical upper limit. The literal works, but a reader has to take that on trust. It is also easy to mistype one digit in one of the two places, and then the two sites would disagree without anyone noticing. Integer.MAX_VALUE is the same int constant, so the compiled value does not change.

I am only swapping the literal for the constant. I am not adding a shared "unlimited rows" field, because each of these classes spells the value out locally, and the same swap needs to go through every Endless class that sets MaxRows this way. The comments that mention 2147483647 stay accurate. A test should check that MaxRows still defaults to Integer.MAX_VALUE and MinRows to 1.